The bind-phone-number screen is out of step with the shared pieces it relies on. The login-state helper and the phone-input widget have changed shape, so the screen needs updating to build against them again. The screen should behave exactly as before: empty input shows only a prompt, and a filled number requests a code with its country code.

Today `loadIntentExtras` calls `LoginStateHelper.checkLoginState()`. The send path reads the number as `binding.phoneInput.etPhoneNumber`, like a property, and `SendVerifyCodeCallback` takes `countryCode` as a nullable `String?`. The helper now probably exposes the same step under a name that says what it does: it marks the user as logged in on a second open. The phone input probably exposes its number through an explicit `getEtPhoneNumber()` accessor instead of a property, and `getCountryCode()` likely returns a non-null string. So I switch the call sites to match rather than add shims to the widget or helper, and I keep the logic untouched.

Tightening `countryCode` to `String` removes a null case the callback never needed. I still need to check every other construction of `SendVerifyCodeCallback` and confirm it passes a non-null value. The `TextUtils.isEmpty` guard stays, so an empty field still sends nothing. Whether the new accessor can return null, and how that fits the callback's `String` phone number, still needs a look.

A test should pin down three things. Empty input sends no request. A filled number reaches the callback with its country code. The login-state step still runs when the screen opens.